When the propagation screen is opened with a chosen IP version, the radio buttons show that version, but the shared IP-version setting the app uses elsewhere keeps its old value. The custom DNS server checks can then run against a different version than the screen displays. The screen and the checks should always agree.

Right now onCreate reads the "isIp4Checked" extra, using MainActivity.ipVersionChecked as the default, only to decide whether `any` (0, IPv4) or `ipv4RadioButton` (1, IPv6) starts checked. The value is never written back. According to the comment, the custom DNS servers are checked against this version in BaseActivityLambda.onResponse, which probably reads MainActivity.ipVersionChecked. So if the caller passes a version that differs from the current global, the UI shows one version and the checks use the other. I could keep the extra in a local field and pass it down, but other code already reads the shared static. Syncing that static from the intent is the smallest fix.

When no extra is present, the default is the current global, so the assignment does nothing and behaviour stays the same. I still need to check that toggling the radio buttons later also updates the field. A test should start the screen with isIp4Checked=1 while the global is 0. It should assert that the field becomes 1 and `ipv4RadioButton` is checked. It should also assert that starting without the extra leaves the field unchanged.